The social-login screen still leans on scattered helpers. Its networking and session classes come from a per-flavour package, and its progress dialog and request parameters are built by helpers with unclear names. Login, splash and profile screens are moving to one shared utilities package with readable helpers. Social login should follow, so every entry screen builds dialogs, requests and sessions the same way.

Right now SocialLoginActivity imports ApiClient, ApiRequest, ResponseCallback and SessionManager from app.spoken.english.utils. In onCreate it gets its ProgressDialog from d0.a(this). In registerSocialUser it starts the request map with d.a.b.a.a_2.a(progressDialog). After a successful response it stores the user through sessionManager.createLoginSession. The other entry screens are being pointed at app.utils and app.dialogs.ProgressHelper. SplashActivity, for example, moves off app.spoken.english.utils. If this screen stays behind, it keeps a dependency on the old package and the unclearly named helpers. I want it on the same footing as the rest.

The fix is a mechanical swap. I import from app.utils and ProgressHelper, build the dialog with ProgressHelper.create, and build the params with app.utils.RequestUtils.createParams. I also call the session method by its shared name, saveUser, with the same seven arguments in the same order. I don't add a local wrapper or keep the old package alive, because every other screen converges on these exact helpers. The name, email and tokenid fields and the parsing of start_date/end_date stay as they are. I still need to confirm that app.utils.SessionManager really has saveUser and writes the same keys createLoginSession did. If it doesn't, isLoggedIn and getUserDetails checks elsewhere could break. A test should run social registration with a stubbed response and assert that the stored userid, type and subscription dates come back through getUserDetails.